The daily-puzzle tests each have their own copy of the same two chores. One taps a row in a RecyclerView after scrolling it into view and letting the main looper settle. The other works out which cell of the horizontal date strip holds a given day, counting from a month back. MvDailymoreTest writes both out inline, and MvDailyActivityTest keeps private versions. These helpers should live in one place that every test uses. Then a change to the strip's start date, or to how a tap is driven, needs fixing only once.

Right now MvDailymoreTest works through its steps inline. It scrolls daily_recycler to position 1, idles the main looper for 100 milliseconds, then clicks the view holder's itemView. For the date strip (R.id.kvcalendarView) it does the same sequence and idles again afterward. The strip position comes from a ChronoUnit.DAYS.between count that starts at LocalDate.now().minusMonths(1) and runs to yesterday. MvDailyActivityTest has the same logic as the private static clickRow and stripPosition(offset). Both rely on the knowledge that "the strip starts a month back", so the two tests could drift apart. The inline version in MvDailymoreTest also skips the trailing idle after the first click, unlike the helper.

I'll move both methods into TestSupport as public statics. That class already gathers what the tests share, such as waiting on async work and signing in. I'm not adding a new base class, because TestSupport is already the shared home. MvDailyActivityTest drops its private copies and imports them statically. MvDailymoreTest calls TestSupport.clickRow for the recycler and for the strip, using TestSupport.stripPosition(-1) to mean yesterday. That lets me drop the Looper, RecyclerView, Duration, LocalDate and ChronoUnit imports. MvDailyActivityTest still imports Duration, probably for other waits, so I leave that import in place.

One small change in behaviour: the first click in MvDailymoreTest now gets an extra idle afterward. That should only flush anything the tap posted before getNextStartedActivity is read, which is harmless. stripPosition is measured against today's calendar date, so tests near month ends depend on minusMonths behaving the same as it did before. Keeping the formula exactly as it is preserves that. The tests themselves still pin down the same thing: tapping yesterday opens MvGameActivity with daily_1, and tapping a completed day opens the share screen with a path ending in daily_1.png.